Several identifiers in the Android app are misspelled: the forgot-password base URL, the cancel-OTP endpoint constant, a partial-cancel field in the OTP screen, and the boarding/dropping JSON objects in passenger details. Typos like these make the code hard to search and easy to misread. Please correct the spellings everywhere they are used, without changing any URL, endpoint path or request key the backend receives.

Today `Config` builds the forgot-password base in a private field spelled `URL_Foregt`, which feeds `fpass_new`. It also exposes a public `cancleotp` pointing at `URL+"Cancelapp"`. Elsewhere, `Verify_otp` stores `partiallyCancellable` in `partialcnacel`, and `Passenger_details` builds the boarding and dropping objects as `b_josn` and `d_josn`. None of this is a bug at runtime. These are misspelled names that make grepping for "forget", "cancel" or "json" miss real usages. I'll rename them to the plain spellings and keep every string value as it is. The server paths `forgetotp` and `Cancelapp`, and the default host expressions, stay unchanged. So do the request keys `partialcancel`, `boardingPoint`, `droppingPoint` and `drop`, because the backend depends on them.

The private `URL_Foregt` only needs its use in `fpass_new` updated. The public `cancleotp` is different: any class that references it has to switch to the new name, which probably means the cancel-ticket flow. I'll search the project for it rather than keep an alias, since the compiler will flag any caller I miss. The field renames stay inside their own classes. A check worth keeping is that the resolved `fpass_new` and cancel URLs, and the parameter maps sent for cancellation and seat blocking, are byte-for-byte the same as before the rename.